Several Kotlin screens are cluttered with casts that do nothing, such as writing `activity as Activity?` in a fragment, `this as Activity` inside an activity, or `this as SuperCompatActivity` when calling `HttpManager.dealHttp`. They trigger "no cast needed" compiler warnings, keep imports alive only for the casts, and suggest a type conversion that is not really happening. The wait-report fragment passes its host this way in every request it makes. I want these redundant casts gone so the code reads plainly and builds with fewer warnings, while every request, dialog and navigation behaves exactly as it does now.

In BloodWaitReportFragment, each network call passes its host as `activity as Activity?` to `HttpManager.getInstance().dealHttp`. That covers getUnReportDataById, getUnReportData, checkReportInfo, reportSubmitInfo and getQRInfo. A fragment's `activity` is already a nullable FragmentActivity, which is a subtype of Activity, so the cast is an upcast to a type the value already has. It never throws, even when the fragment is detached and `activity` is null, because the target type is nullable. The compiler flags it as unnecessary. The same pattern appears in other screens that pass `this` or a fragment's activity into dealHttp, dialogs, HtmlDialog, WebJSManager, AppUtils.addActivity and home-page helpers.

My fix is to pass `activity` directly. I am not adding a null check or using requireActivity() here. Either would change what happens when a request starts while the fragment is detached, and this change should not alter behaviour. dealHttp must therefore keep accepting a nullable argument, which it already does. One thing I still need to check is whether dealHttp has overloads that take different activity types. If it does, removing an upcast could let the compiler pick a different overload. It probably has a single Activity-typed parameter, but I want to confirm the resolved call is unchanged. In HomeFragmentTableInfoClick2 the `activity as BasesCompatActivity` cast is a real downcast and must stay. Only the `as Activity` cast next to it goes.

After the casts are removed, the `android.app.Activity` import in this fragment is probably unused. I also need to check the rest of the file, and drop the import if nothing else uses it. Other files need the same cleanup of their now-unused imports. No runtime test is needed. The build should compile without the redundant-cast warnings, and each request should still reach the same dealHttp overload with the same host.